The ad slots in RewardedAdHolder have generic names like interstitialA–F, bannerOne/bannerTwo and listenerOne–Three. These say nothing about what each holds. Some are even misleading: the "interstitial" fields hold native ads, and the "banner" fields hold interstitials. Readers must trace every caller to learn which screen uses which slot. I want the slots named after the placement they serve so the ad code is readable and harder to misuse.

Today RewardedAdHolder keeps six NativeAd2 fields called interstitialA through interstitialF, two InterstitialHolder fields called bannerOne and bannerTwo, and three AdStateListener fields listenerOne to listenerThree. From the callers, the mapping is clear. A is the language native loaded in SplashActivity. B and C are the two onboarding natives chosen by AppPrefs.getGroup(). E is the native-loading ad from MainActivity. bannerOne and bannerTwo are the inter-sound and inter-training interstitials. OnBoardingFragment4 sets listenerTwo. I'm renaming each field by placement: nativeLanguage, nativeOnBoarding1/2, nativeOverview, nativeLoading, nativeLanguageClick, interSound, interTraining, languageListener, onBoardingListener, overviewListener. D, F and listenerOne/Three I'm mapping from their remaining callers, which I still need to confirm.

This is a pure rename. Types, @SuppressLint and @JvmField stay, so Java callers keep field access. Every reference has to move with it. That covers the slot callback classes (SlotAAdCallback becomes NativeLanguageCallback, SetBannerOneCallback becomes SetInterSoundCallback, and so on), OnBoardingFourAdCallback's getter, and comments that mention old names. A compile pass catches missed Kotlin references, but string mentions and comments need a search. There is no behavior change to test. The check is that the group-1 onboarding selection still picks the second onboarding slot.